The multi-select full-report state rebuilds its listings from a parcel by calling MultiSelectListing's own CREATOR directly. That ties it to how MultiSelectListing implements Parcelable, and it stops compiling once that class moves to generated parcelization. Content must still restore every listing, in order.

Right now Content's createFromParcel reads a size and then loops that many times, calling MultiSelectListing.CREATOR.createFromParcel for each entry. This depends on MultiSelectListing exposing a companion CREATOR. If it becomes a @Parcelize class, which probably explains the mlsNumberValue-to-mlsNumber rename in the appointments item, that CREATOR is no longer reachable from Kotlin as a member. Asking kotlinx.parcelize for the creator through parcelableCreator keeps the read in the same position in the stream.

I considered switching to readParcelable or readTypedList. I don't want that, because it changes what is expected on the wire, and the write side would have to match. That write side probably still calls writeToParcel on each listing directly, so it needs a look but likely needs no change. The ordering comment still holds.

MultiSelectAppointmentsItem.Listing reads its listing the same way, before the status, the label and the flag, so it needs the same replacement.

A round-trip test should cover a Content with several listings and one with an empty list, and assert equality and order. A second test should check that the appointment Listing's trailing fields still decode correctly after the nested listing.